SdkCore still builds its session backend from the old backendimpl package. The SDK should run its sessions on the newer session2 backend, so that the core uses the current implementation and not the legacy one. Everything the core relies on should keep working: the controller wiring, the SDK version hand-off and BackendException handling.

Right now, during initialisation, SdkCore creates a SessionBackend from the backendimpl package and stores it in the backend field, which is typed as Backend. It then calls setController(this) and setSdkVersion(getLastMessage()) on it, inside a try block that catches BackendException. The fix is to construct BackendImpl from session2 in its place and to swap the import. Since the field and every call site go through the Backend interface, nothing else in the class should need to change, provided BackendImpl implements Backend and its constructor or setters throw only what the existing catch already handles.

I still need to confirm that BackendImpl honours the same contract. It must accept the controller before first use and accept the version string that getLastMessage() supplies. Other modules that build SessionBackend directly probably need the same swap, and build dependencies may need adjusting. A test should initialise SdkCore and check that the backend is a BackendImpl, that the controller is set on it, and that the version it receives matches getLastMessage(). It should also check that a BackendException raised during setup still reaches the existing catch.